Debug logging in the SDK is spread across different helpers, and the call here points at the old location. All logging should go through one shared debug helper. The click-throttling utility in this file is also needed by other code in the same module, but it cannot be reached from outside this file today.

This file imports debugIxmeRioLog from the common.extension package, while the player view is moving off q6.logD onto cloud.ixmerio.sdk.extension.debugIxmeRioLog. I point this import at that same package so both places share one helper. That package is also gaining plain, non-receiver forms of debugIxmeRioLog and errorIxmeRioLog. Those carry @JvmName, probably because on the JVM they would otherwise clash with the extension versions of the same name and nullable parameter type. Call sites here use the receiver style, so the extension form resolves. errorIxmeRioLog still comes from common.extension, and I keep it there unless I confirm it moved too.

throttleFirst is private, so other files in the module cannot use it. I make it internal rather than public so it stays out of the SDK's public API. I still need to check that no other internal top-level throttleFirst in the same package now clashes with it. A test should pin down the throttling with the default skipMs of 300: the first event reaches destinationFunction, and events arriving within the skip window are dropped, probably.